The switch supplier's non-zero branch builds its coroutine scope through project-local wrappers: a scope factory, a dispatcher config, and a main-dispatcher singleton. It also reads a config state value it never uses. The scope should come straight from the standard kotlinx coroutines API on the main dispatcher, so this supplier stops depending on the in-house wrapper layer.

Right now `SwitchSupplier` returns a new `ArrayList` for case 0. For any other case it reads `DispatcherConfig.state` into a local that is never used, then returns `CoroutineScopes.create(MainDispatcher.instance)`. The dead read only adds coupling to the config class. Two app-level classes sit between this supplier and what is probably just a scope on the main dispatcher. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` directly and swap the three app imports for the two kotlinx ones.

I'm assuming `CoroutineScopes.create` does nothing beyond wrapping its argument. That still needs a look, because extra setup such as a supervisor job or an exception handler would be lost. Dropping the `DispatcherConfig.state` read could matter if that access has a static-initialisation side effect, so I should check that too. Only this file moves off the wrappers here, so the old classes may still be needed elsewhere.

A test should check that case 0 still yields an empty list. It should also check that the default branch returns a scope whose context dispatcher is `Dispatchers.getMain()`, with a test main dispatcher installed.